The player parameter of rememberStreamInfo in MediaInfoPanel is typed with the unclear E1.F_2. The browse and player code should take the player as androidx.media3's ExoPlayerImpl everywhere, so signatures say what they expect and callers passing the real player type line up.

Today rememberStreamInfo takes an E1.F_2 player, a composer and a changed mask. It remembers StreamFacts per player and keeps them current through an effect bound to that same player. The state is rebuilt only on the first call or when the player compares unequal to the last one seen. Other entry points that share this player are being retyped to ExoPlayerImpl in the same pass: the PlayerController alias, MediaPlayerHost, NowPlaying, ChannelPanel, buildVideoTrackInfo and PlayerViewUpdater. Leaving this one on E1.F_2 would break callers that now hold an ExoPlayerImpl.

I import androidx.media3.exoplayer.ExoPlayerImpl and change only the parameter type. The remembering and effect logic stay as they are, and player equality still keys the state. A null player probably still needs a look, because buildVideoTrackInfo returns all-unknown facts. A compile check across the Java and Kotlin callers is the main thing to pin down. A test should confirm that switching players rebuilds the facts and that keeping the same player reuses them.